In CityDbHelper, the cursor-reading loop stores column values in locals named `Char` and `FirstBig`. `Char` looks like a type and says nothing about what it holds. `onUpgrade` still has placeholder parameter names `arg0`, `arg1`, `arg2`. Rename these so they describe their contents and the code reads clearly, with no change in behavior.

The loop reads `id`, `name` and `firstBig` from the cursor into a `Banks` object and adds each one to a list. The `name` value lands in a local called `Char`, and `firstBig` lands in a capitalized `FirstBig`. Neither follows Java's lowerCamelCase for locals, and `Char` is actively misleading. I will rename them `name` and `firstBig` to match the column names and the `setName`/`setFirstBig` setters they feed. Nothing else needs to change inside the loop.

`onUpgrade` is empty and overrides `SQLiteOpenHelper`, so renaming its parameters to `db`, `oldVersion` and `newVersion` only changes readability. Parameter names are not part of the override signature. The method body stays empty, so the upgrade behavior stays as it is now. This is purely cosmetic, and the existing behavior is what a test should keep: the query still fills `Banks` with the same id, name and firstBig values.